Pinch-to-zoom in the photo viewer's full image does nothing useful. The image never zooms, or it jumps when a second finger goes down, because the view ignores its matrix. A two-finger pinch should zoom smoothly from the image as it is currently fitted on screen.

ScaleImageView's touch handler switches to zoom mode on ACTION_POINTER_DOWN. It records midPoint and lastSpacing and sets touchMode to 2, then manipulates the image matrix. But init calls setAdjustViewBounds, and that turns the scale type into FIT_CENTER, which ignores the image matrix completely. So every matrix change is invisible. I could force MATRIX from the start, but then I'd have to compute the fit myself. Instead, on the first pointer-down while the scale type isn't MATRIX, I copy the current getImageMatrix(), which is the fitted matrix, into savedMatrix. Then I switch to MATRIX and set that same matrix back, so nothing jumps. savedMatrix becomes the base to zoom from and to snap back to.

Because reuse now depends on the scale type, SlideImageSwitcher resets a recycled page by setting FIT_CENTER instead of clearing the matrix. A test should check that a pinch leaves the displayed matrix unchanged at the moment of switching, and that a reused page shows fitted again.